The test result screen, and several other screens, do their null checks, uninitialized-field errors and list copying through helper classes with short, unclear names like `ni.k_2` and `ai.t_2`. Nobody can tell what `g`, `f`, `q`, `b` or `Z1` do without digging, and the code does not read like ordinary Kotlin-interop Java. I want these calls to use the standard Kotlin runtime helpers they correspond to, so the code is readable and maintainable. Runtime behaviour must stay exactly the same, including which errors are thrown and how the adapter lists are filled.

Throughout `TestResultFragment`, every guard goes through `ni.k_2`. This covers the parameter checks in `createWithData`, `onCreateView`, `onViewCreated` and the scroll listener's `onScrolled`, the "getRoot(...)" result check, and the `binding == null` and `adapter == null` branches that end in `throw null`. From the call sites the mapping is clear. `g(x, "name")` guards a named value, usually a method parameter. `f(x, "getRoot(...)")` guards a value returned from a platform call. `q("binding")` or `q("adapter")` fires when a late-initialised field is still null. So these are the standard Kotlin runtime checks. The short-page path in `onViewCreated` also calls `ni.d0_2.b(list)` to get a mutable view of the attempts, and `ai.t_2.Z1(list2)` to copy the secondary attempts into a list that is then cast to `ArrayList`.

The problem is readability, not behaviour. A reader has to guess what each one-letter method does. The sibling adapters and click listeners use the same helpers under names such as `Intrinsics` or `k_2`, so the confusion runs through the codebase. I will call the real runtime entry points directly by their full names. `checkNotNullParameter` replaces `g`, `checkNotNullExpressionValue` replaces `f`, and `throwUninitializedPropertyAccessException` replaces `q`. `TypeIntrinsics.asMutableList` replaces `ni.d0_2.b`, and `CollectionsKt.toMutableList` replaces `Z1`. The message strings stay as they are, so any crash report still names the same parameter or field.

I considered wrapping these in a small local helper with descriptive names. That would add another layer that hides the real semantics. The Kotlin runtime names already say exactly what they do, and other Kotlin-compiled code uses them, so calling them directly is the clearer option. In this file I use fully qualified names rather than a new import, which keeps the edit mechanical. The other classes handle this differently. `SignUpClickListener` swaps its `ni.k_2` and `wi.t_2` imports for `Intrinsics` and `StringsKt`. `CourseItemAdapter` drops its `ni.Intrinsics` import and qualifies the calls inline. In `CourseItemAdapter`, `Intrinsics.b` becomes `areEqual`. In both click listeners, `wi.t_2.d1` becomes `StringsKt.trim`.

A few points need care. The `(ArrayList)` cast on the copied secondary list only works because `toMutableList` hands back an `ArrayList` for a collection argument. That is probably what the old helper did as well, but I want to confirm it rather than assume. The `throw null` after each uninitialized-property call stays. The helper's declared return type does not tell the compiler that the branch ends, so the statement keeps control flow explicit. `asMutableList` returns the same list object after a type check and does not copy it. The adapter's `questions` therefore still aliases `this.attempts`, just as before, and I must not change that to a copy by accident. The other odd helpers, `ta.d_2.B` in `onCreateView` and `android.support.v4.media.a_2.h` in the course adapter, are out of scope for now. Their names remain unclear and need a separate look.

I also need to check that the project depends on the Kotlin stdlib at a version that has `checkNotNullParameter` and `checkNotNullExpressionValue`. Those were added in newer runtimes than the old `checkParameterIsNotNull`. The remaining files in the same cleanup must be converted consistently, so no file mixes the two styles.

A test should pin down four things. Passing null to `createWithData` for any argument should throw, with the parameter name in the message. Calling the adapter paths before the adapter is set should raise the uninitialized-property error naming "adapter". With ten or fewer attempts, both lists should reach the adapter whole. The secondary list should be an `ArrayList` copy, while the primary list keeps its identity. With more than ten attempts, the first page should still be exactly the first ten entries.